StateUpdater still imports Offset, Size and IntSize from the androidx.compose.ui geometry and unit packages, and it reads a property array from RatingBarKt under a name that no longer matches. These should point at the app's own geometry and unit types and at the current RatingBarKt field name, so the file stays consistent with its neighbours and keeps compiling.

StateUpdater is a Lambda implementing Function1 that switches on a kind. In kind 2 it takes an IntSize, reads its packedValue, converts it through rm.k_2.Y0 into a float Size, and stores it in a MutableState. It also fetches RatingBarKt.properties into a KProperty array that the branch never uses. The imports for Offset, Size and IntSize come from the androidx.compose.ui packages, but these types are probably now expected from app.geometry and app.unit. For these types I am only switching the imports, so the constructor calls and the packedValue access stay as written. The array field is probably now called delegatedProperties, so I rename the reference and leave the unused read in place rather than dropping it.

Other classes are being moved onto clearer names in the same pass, for example IndicationDrawer now implements DrawModifier. I still need to check that app.geometry.Size accepts a packed long and that app.unit.IntSize exposes packedValue. I also need to confirm that the other branches using Offset compile against the new type. A test should check that kind 2 stores a Size equal to the converted IntSize.